Each time the player's action is opened for a movie, episode, anime or streaming item, one more observer is attached to the shared media or download LiveData and tied to the player activity. Opening it several times in one session piles up observers. Every later emission then runs the same handling several times, which can open duplicate dialogs or repeat work. Each opening should leave exactly one active observer for the relevant LiveData, however many times the user triggers it.

Today, in the movie ("0") and streaming branches, the click handler calls `mediaLiveData.observe(player, new LiveDataObserver(...))`. In the "1" and "anime" branches it calls `downloadLiveData.observe(...)`. A fresh observer is built every time. Because these are new instances with the activity as owner, LiveData keeps them all until the activity is destroyed. The existing comment says so plainly: every opening registers one more observer. So after N clicks, a single value posted to `mediaLiveData` reaches N observers. The mode codes 5–8 passed to `LiveDataObserver` differ, so observers from different branches can even react to the same emission.

The simplest fix that fits this code is to call `removeObservers(player)` on the same LiveData right before each `observe`. An alternative is to hold a single observer in a field and re-register it. But the mode differs per branch, and that would need extra state. Removing by owner is local and keeps each branch self-contained. One catch: `removeObservers(player)` drops every observer the activity holds on that LiveData, including any registered elsewhere in the activity. I should check other uses of `mediaLiveData` and `downloadLiveData` with `player` as owner before relying on this. I'll also update the movie branch's comment to describe the new behaviour.

The shared trailing block that runs after every branch is unaffected. A test should open the action repeatedly for one type, post a single value, and check that the handler runs once. It should also switch between movie and streaming, which both use `mediaLiveData`, and confirm only the latest branch's observer fires.